This runnable no longer fits the code around it. The futures and session types it refers to are now Guava's concurrent futures plus renamed session classes. It needs to work against those, with no change in behaviour. When an outer settable future is cancelled, the future it wraps must still be cancelled. When a controller future is cancelled, the controller it built must still be disconnected. A result still has to be handed to its future. A media-button intent with no current controller still needs a fallback controller. This runnable sits on the session's task path, so it has to build and behave correctly.

Right now the runnable switches on a task kind and works with `target` and `argument`. In two places it decides whether a future was cancelled by reading `abstractFuture.value` and checking it against `AbstractFuture.Cancellation`. That was fine when the future classes came from a local `futures` package. Now they need to come from `com.google.common.util.concurrent`. In Guava, that field and the `Cancellation` class are internal, so the existing check can't compile against them.

The obvious replacement is the public `isCancelled()`. It answers exactly the question the old check asked, and it doesn't depend on how the future stores its state. The branches keep their meaning. For kind 1, the wrapped `ListenableFuture` gets `cancel(false)`, so it is still not interrupted. For kind 2, the controller is disconnected only when the controller future is cancelled. A future that finishes normally or fails leaves the controller alone, as before.

The session types change at the same time. The controller implementation becomes `V1.t_2`, the same type `PlaybackController.getPlayer()` returns; its name is unclear. Its disconnect is the call `R0()`, which I'm probably right about, but it needs a quick check against that class. `MediaSessionLegacy` becomes `SessionHandler`, and `MediaSessionStub.ControllerInfo` becomes `SessionContext.ControllerEntry`. For kind 3 the code still reads `getResult()` and sets it on the `SettableFuture`. For kind 4 the fallback controller keeps the same arguments. It uses the intent component's package name, or the fixed `"androidx.media3.session.MediaSessionService"` string when there is no component, plus `-1, -1`, `1008000300`, `7`, `false`, `null` and `Bundle.EMPTY`. An unhandled button is still only logged. Every caller and constructor that passes these types in has to agree with the new names, so those sites still need a look.

Tests should cover the following:
- Cancelling the outer settable future cancels the inner one without interruption.
- A future that isn't cancelled leaves the inner future untouched.
- A cancelled controller future triggers the disconnect, and a completed one doesn't.
- Kind 3 passes through both a `TRUE` and a `FALSE` result.
- Kind 4 with a component-less intent builds a fallback entry named after the service string, and with a component uses that package name.